The order list screen misbehaves when it is refreshed repeatedly or switches between having and not having orders. If the list becomes empty again after orders were shown, a second "you may like" recommendations footer can be stacked on, while a footer that was hidden earlier never comes back. Refreshing from cached data can leave old rows alongside the new ones. A failed "load more" leaves paging stuck, and a delayed task can still fire after the view is gone. The list should stay consistent: one footer that shows or hides correctly, no stale rows, retryable paging, no late work after teardown.

Today the guard for adding the recommendations footer checks whether `shoppingLikeAapter` holds no data. That works for the first empty response, but the else branch, per its own comment, empties the recommendations and hides the footer once orders exist. So when orders later disappear, the recommendations adapter is empty again and a second footer gets added to `adapter`. Meanwhile the original footer, hidden through `llOrderFooter`, stays hidden. Tying "has the footer been added" to the recommendation data is the root mistake, because that data is deliberately cleared.

I'd rather track the footer's presence with a dedicated boolean than try to inspect the adapter's footers or stop clearing the recommendations, since the clearing is intended behaviour. The flag has to reset wherever `adapter` is recreated, otherwise a new `OrderAdapter` would never get a footer. When the flag is already set and the list is empty, I check whether `llOrderFooter` exists and is `GONE`; if so, I make it visible and call `getShoppingLikeData()` again, because its contents were emptied earlier. The null check matters because the footer view may not have been inflated yet when a second empty response arrives. If the footer is already visible, I do nothing, so no duplicate fetch happens.

The other fixes are smaller. The cache callback feeds data straight into `setDataList`, so on a first-page load it probably appends cached rows onto whatever is already listed; clearing `adapter` when `isFirst` is set prevents that. In `onError`, a failed load-more presumably leaves `page` already advanced and the "more" spinner running, so I step `page` back by one and call `adapter.pauseMore()` so the user can tap to retry the same page. A first-page failure keeps its current handling. Finally, a runnable is posted to `handler` with a 1000 ms delay; if the view is torn down first it could touch dead views, so `onDestroyView` should call `handler.removeCallbacksAndMessages(null)` before `super`.

A test should pin down that empty, then non-empty, then empty responses leave exactly one footer, and that it ends up visible with recommendations requested again. It should also check that a cached first-page load replaces rather than appends, and that a failed load-more leaves `page` unchanged from before the attempt with loading paused. No callbacks should run after `onDestroyView`.